Opening a chapter whose visible lessons list comes back empty crashes the app when it looks up the chapter's first resource. The lookup should simply find no resource. Ebook selection has a related fault. In landscape, the landscape-specific zip is never preferred: any named zip is taken, and a zip asset with no name throws. The wanted behaviour is this. In landscape, only a zip whose name marks it as landscape qualifies as the ebook asset. In portrait, any named zip qualifies. Assets with no name or that are not zips are skipped without crashing.

Both getFirstResource and getFirstResourceInChapter guard only against a null lesson list from getVisibleLessons. They then call get(0), so an empty list throws an index exception. The callers already treat null as "nothing to open". Adding an isEmpty check to the same ternary keeps the return contract and turns the crash into null.

The ebook asset loop has a condition nested in a way that defeats its own intent. The outer test admits only assets whose name is null or that are not zips. Inside that branch, the inner "landscape zip" exception can only matter when the name is null. In that case, in landscape, it calls getName().contains and throws. Every named zip skips the whole branch, so it is accepted whatever the orientation. The landscape preference never applies. I could try to patch the nested form, but flattening it states the rule directly. First, skip anything unnamed or not a zip. Then, in landscape, also skip zips whose name lacks AppConstants.LANDSCAPE. In portrait, the first named zip wins, as it does today. The existing break and the comment about later Story resources stay as they are.

One side effect: in landscape, an ebook with only a portrait zip now yields no asset from this loop. Whatever reads ebookAsset probably needs a look to confirm it copes with that. Tests should build a small syllabus with an empty visible lesson list and assert that both first-resource lookups return null. They should also run the ebook lookup in both orientations, probably through Robolectric's orientation qualifiers. That should pin three things: the landscape zip is chosen in landscape, a plain zip is chosen in portrait, and an unnamed zip is skipped instead of throwing.